The OTP verification screen's view model is out of step with the shared form-result and auth-manager APIs that the other view models now use. A failed request's message has to be passed as the result's `error`, and saved auth data is read as the `authData` property, not through a getter call. Bring the four OTP network calls in line so the module builds. The screen should behave as before: a failure posts an unsuccessful result that carries the server message, and the profile calls still use the saved user's id.

In `VerifyOtpViewModel`, each of the four `onError` callbacks builds `BaseFormViewModel.WithKind(false, message = message)`. The two profile-related calls fetch the saved user with `AuthManager.getInstance().getAuthData()`. Other view models are moving to the newer forms. `NotificationViewModel` already passes `error = message`, `AddressViewModel` and `CartViewModel` read `authData`, and `AuthManager` now exposes `authData` as a `Detail?` property. So the named argument `message` and the call `getAuthData()` here probably no longer resolve. This file just has to follow.

The fix is mechanical. Each error result passes the text as the named `error` argument, with success still `false` and no kind. That keeps the existing limitation, noted in the comments, that an observer can't tell which call failed. I'm not adding a kind now because that would change what observers receive and is a separate decision. For auth data I read the `authData` property through the existing `getInstance()`. The new `instance` accessor would also work, but `getInstance()` is what this file already uses and it keeps the edit minimal. Since `authData` is typed `Detail?`, the `defaultUser?.apply` guards still compile and keep their meaning. The getter shown always builds a `Detail`, though, so the "no saved auth data" path is probably not hit in practice. I'm leaving that behaviour and its comments as they are.

Other callers of `getAuthData()` and of `WithKind` with `message =` or `status =`, such as `VerifyOtpActivity`, have had the same treatment. Any remaining ones still need a look. A test should pin two things. First, a failing request posts an unsuccessful `WithKind` whose `error` holds the callback message. Second, the update-user and sign-update-profile requests use the `userId` from the saved auth data.